Tests for the personal-area screens can't reliably check toast messages. Feedback submission goes to the backend asynchronously, so the confirmation toast may not be shown yet when a test checks it. We need a dependable way for these tests to assert that a specific toast appeared.

The shared abstract base, PersonalAreaTest, already offers helpers such as open, next and click, plus Robolectric setup. It has nothing for toasts. Some flows show their toast right away. Others show it only after a backend round trip: FeedbackActivity shows "反馈成功,谢谢您的支持" after submit. Reading ShadowToast.getTextOfLatestToast immediately after the click would be racy. It could also pass on a stale toast left by an earlier step.

I'll add a static toast(text) helper to the base class. It calls Backend.waitFor until the latest toast text equals the expected string. It then asserts equality, so a failure gives a clear expected/actual message instead of only a timeout. I'm polling on the text instead of idling loopers, because waitFor is already how these tests wait for async results. Subclasses such as SettingsTest can call toast(...) directly. Toasts shown synchronously can keep using ShadowToast directly. The test should confirm that the feedback flow's toast shows up and that the submitted content reaches Records.